The ad callback code in the game screen is written against short, unexplained classes and methods such as f_2, c, e and b, and the same goes for the interstitial and back-press handling. It is hard to read, and it may not line up with the public Google Mobile Ads API. Rework it against the real SDK types and callback names so maintainers can follow what each handler responds to.

AdStateListener extends f_2 and overrides c(E0.a_2), e() and b(). From the bodies, c and b both make adContainer visible again when there is an adView, then redraw the result and load another interstitial. e nulls content.interstitialAd and calls updateResultText. Those bodies match show-failure, dismissal and showed events. So I will make the class extend FullScreenContentCallback, map c to onAdFailedToShowFullScreenContent(AdError), e to onAdShowedFullScreenContent, and b to onAdDismissedFullScreenContent. The bodies stay as they are, and I will rewrite the class comment to use the event names.

This cannot stay local. Content has to switch at the same time. Its banner listener becomes AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). The field type becomes InterstitialAd. Loading goes through InterstitialAd.load with InterstitialAdLoadCallback. The back callback overrides handleOnBackPressed, registered through getOnBackPressedDispatcher. Comments that mention h() or b/a need updating too. Any other file that still uses the E0 or P0 names also needs a look. A test should check that dismissal and show failure both reload the interstitial and reveal the banner container, and that showing clears the stored ad.